Every notification popup calls NotificationPopup with different parameter names for the same things: the header slot, the body slot, the display duration, the dismiss or action button, the colour and the close callback. We want one consistent vocabulary at every call site, so the popups are easier to read, write and keep in line with each other.

In InvalidCheckInNotificationPopup, NotificationPopup is called with image, mainText, secondsToCountdown, allowDismiss, secondaryButtonText, secondaryButtonColor and onDismissAndAddNewEventPanel. The body uses BaseNotificationContent with a message argument. Other popups name the same slots title/content, slotIcon/slotContent or iconComposable/getTextComposable, and the durations timeToDisplay, timeoutInSecond or autoDismissSeconds. I'm moving this call to the shared names: header, content, timeToLiveSeconds, showActionButton, actionButtonMessage, progressBarColor and onClose. BaseNotificationContent's message becomes content here as well. Renaming at the call site is cheaper and clearer than keeping aliases or wrapper overloads that would preserve the drift.

Behaviour must not change. showActionButton still comes from error == InvalidCheckInError.BLOCKING. The lifetime stays 5 seconds. The red colour moves to progressBarColor, and I should check that it still colours the same element it did before. The remembered onClose lambda keeps its addNewEventPanel branch that calls showNewEventPanelDialog. Other callers and BsdDialog need the same renames, and the build catches any call site I miss. A test should check that the action button appears only for BLOCKING and that a true close opens the new-event panel.